The paged-view scroll code compares and resets mNextPage against a bare -2 to mean "no page pending". The same sentinel is repeated as a literal in other paged views. It should be expressed by a shared, named value, so the intent is clear and every view stays consistent.

In computeScroll, once the scroller has finished, the else-branch checks whether mNextPage differs from -2. If it does, it maps the pending page back to a real one through updateCurrentPageAndScrollX, stores the result in mCurrentPage, resets mNextPage to -2, and notifies the page-switch listener. The -2 is a magic number. It is probably chosen because -1 is a legitimate transient value here: the comment says mNextPage may be -1 or getChildCount(). So readers have to guess the meaning, and a typo in any copy silently breaks the "nothing pending" test.

I'll use the INVALID_PAGE constant that PagedView presumably exposes for both the comparison and the reset. I'll make the same swap in the folder-creation view's coordinate mapping, which uses the scroller's final X while a page is pending. I still need to confirm that INVALID_PAGE really equals -2 and not -1, because -1 is a real value here. A test should check that after a fling settles, mCurrentPage is set once, the listener fires once, and a later computeScroll does nothing.